When the app hits an uncaught exception, nothing reports it to our crash-reporting service, so we get no remote crash data tagged with channel, app version, device id or model. The app should report crashes that way. It should also still write the local crash file with the version name, version code and stack trace, and then close cleanly: finish its activities and end the process.

Right now `BaseApplication.onCreate` calls `CrashHandler.getInstance().init(this, null)` before `AppInfo.initialize` and `DeviceInfo.init`. No crash SDK is set up, and the null callback means nothing app-specific happens after the crash file is written. Whether the app reliably ends after that probably depends on what `CrashHandler` does with the previous default handler, which still needs a look. I want to set up `CrashReporter` and give it a `ChannelInfo` that reads from `AppInfo` and `DeviceInfo`. Those values only exist after `AppInfo.initialize` and `DeviceInfo.init`, so the reporter has to be set up after them. `CrashHandler` then has to move below it.

Order matters here. Installing `CrashHandler` last makes it the default uncaught-exception handler, so it runs first and writes the local file. Its callback then calls `ForegroundTracker.finishAllActivities()` and `Process.killProcess(Process.myPid())`, which ends the app the way the platform handler would. How the SDK still gets to see the exception, given that we kill the process ourselves, needs checking against the `CrashHandler` code.

A Robolectric test should launch `ChatActivity` and send an `IllegalStateException` to the default handler. It should then check that there is exactly one `crash-*.txt` file in the "crash" directory beside the external cache dir, and that the file holds the versionName, versionCode and exception text. Finally it should check that the activity is finishing and that `ShadowProcess` reports the process as killed.